The list adapters for activity goods and cart goods still use placeholder parameter names such as arg0 and arg2 in getView and their click listeners. That makes the code harder to read. The parameters should carry the conventional Android names, with no change in behaviour.

In ActivityGoodsAdapter, getView takes its ViewGroup as arg2, and the anonymous View.OnClickListener instances on goodsImg and addIcon take their View as arg0. None of these parameters is read in the method bodies I'm touching. The listeners use the captured item, vh and mContext instead. So the names only hurt readability and match nothing in the Android framework. I'll rename them to parent and v, the names the framework documentation and IDE templates use. The cart adapter's onClick handlers get the same treatment so both adapters read alike.

This is a pure rename of unused parameters. Overrides resolve by signature, not by parameter name, so dispatch is unaffected. I still need to confirm no local variable named v or parent already exists in those scopes, since that would shadow or clash. No test is needed beyond building and checking that taps on images, add icons and the cart controls still behave as before.